Two comments in the browsing-history screen's setup describe code that isn't there. One ties the toolbar title to a "title display option" that the code never turns on explicitly. The other explains a "1" orientation argument that the layout manager call doesn't pass. They mislead readers and should go.

In the setup code, the action bar gets setDisplayOptions(4, 4), then setTitle("Browsing History"). The comment above the title claims the title shows only while the title display option is on. Nothing next to it enables a title option, and the value 4 probably maps to the home-as-up flag rather than the title one. So the comment points readers at a dependency the code does not set up. The second comment says "1 is the vertical orientation", but LinearLayoutManager is built with just the context and no orientation argument. The "1" it refers to does not exist. The only literal 1 nearby is the database helper argument in Bn(this, 1), which makes the comment more confusing.

I could rewrite the comments instead. But the calls are plain enough without them, and an accurate note would mean pinning down the meaning of 4 and of Bn's second argument, which is unclear. Deleting both is the honest, minimal fix. Behaviour does not change, so no test is needed beyond the screen still building.